In the fingerprint capture fragments, two boolean helpers have misleading names. `createEventListener()` actually answers whether silent registration is requested. `registerTouchListener()` returns whether weak authentication is allowed. Callers read as if they attach listeners, which hides the real decision. They should be renamed to say what they mean, with behaviour unchanged.

Today `createEventListener()` in FingerprintFragment2 returns true when the "silent.registration" or "silent" extension is set and a key alias exists. `registerTouchListener()` just returns `allowWeak`. Neither creates or registers anything. In the capture path and in FingerprintFragment, the branch that only builds the key pair and completes at once is guarded by `createEventListener()`. The 0x80 flag bit is guarded by `registerTouchListener()`. The comment in the subclass even says "when an event listener is created", which misleads the next reader.

I'll rename them to `isSilentRegistration()` and `isWeakAllowed()` and keep the bodies as they are. I'll also update the call sites in both fragments and reword the subclass comment so it talks about silent registration. Both methods are public, so I should search the project for other callers or overrides before renaming. A test should check that silent extension plus alias still skips the authenticator, that a missing alias still shows the prompt, and that weak mode still sets 0x80.